Pressing "Ok, vi" on the "Desde a sua última visita" card only marks the workspace's activity as seen on this phone. The server never learns of it, so the next pull replaces the local meta and the card and unseen count come back. Tapping "Ok, vi" should tell the server, so the seen state survives later syncs. Without internet it should still clear locally until then.

Today WorkspaceTask.run reads the activity meta through AppRepository.getActivity, sets seen_at to the current UTC timestamp in FormatUtils.timestampFormat and unseen to 0, and writes the result back as "activity:<id>". Nothing reaches the server. Because later pulls overwrite that meta, the server's own seen_at wins and the card reappears. The fix has to reach the server: POST to /workspaces/<id>/activity/seen with an empty JSONObject through Api.send, then store the server's answer as the new meta. The answer is then whatever the server considers current.

I keep the local edit as a fallback instead of dropping it. If Api.send throws, for example offline, I catch the exception, treat the answer as null and write the locally patched activity as before. The card still clears immediately, and the next successful pull replaces that meta. I assume the response body is the activity object in the same shape the meta stores; that still needs a check against the server. The class doc should say POST activity/seen instead of "on this phone". A test should pin down two things. After "Ok, vi" and a fresh sync, the card stays gone. With the request failing, the card still clears locally.